The start tool can only script what the web page sends, user back and tap actions, and navigations. It cannot open a screen the way the host app would, for example a legacy WebView screen with given intent extras. That screen's behaviour should be reproducible from a command file too.

AppStart reads the command file line by line. A "user" line becomes a back press or a click. A "navigate" line goes to the top WebView's navigate when a WebView is present. Anything else, when a WebView is present, is sent to the page as a command. So there is no line that opens an activity by its intent. That leaves screens such as the legacy WebViewActivity, which expect extras like a URL, out of reach, even though the driver can already launch any intent.

I'll add a {"start":CLASS,"extras":{…}} line. I'll check it ahead of the "navigate" check and hand the whole raw line to AppDriver.start. I pass the raw line because start does its own ${server} expansion and JSON parsing. A class name that starts with '.' resolves into the app's package. Extras map to boolean, int or string, so other types or non-integer numbers aren't covered. The check doesn't depend on a WebView existing, which matters because no WebView may be up yet. The class doc comment has to describe the new line. A check should confirm that a start line brings up that screen with the extras delivered.